The shared Robolectric test helper class Ui cannot yet drive the flows that the "My" screen tests need. There is no way to tap a view the way a user does when ButterKnife debouncing would swallow repeated clicks. There is no way to wait for a toast's text, or to wait for an activity to start another one and then get it. There is also no way to pass a finished activity's result back to the activity that called it, or to answer an image picker with a picture. Each test ends up rewriting these steps itself. The helper should offer them so the screen tests stay short and consistent.

Ui already has waitFor, settle, next(from) and start, and MyCase has its own toast waiter. What Ui lacks is the glue for multi-step user flows. One problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag and re-enables it by posting to the main thread. In Robolectric a second performClick before the looper idles is silently dropped, so a test that taps twice sees nothing happen. My tap helper sets that static field back to true through ReflectionHelpers before clicking, then idles the main looper so anything the click posted runs. I prefer this to sleeping or settling between clicks because it is deterministic and says exactly why it is needed.

For toasts, I put the waiter in Ui so tests outside MyCase can use it too. MyCase's copy can probably delegate later. awaitNext polls peekNextStartedActivity until something is queued and then hands off to the existing next, which consumes the intent and starts the activity. Peeking matters here, because a get call would consume the intent before next sees it. The result helper passes the finished activity's own intent as the request intent, along with the result code and result intent it recorded, to receiveResult on the caller. I should check that the caller's request intent compares equal, or the result will not be routed to it.

pickImage registers a small byte stream for a fake content Uri on the shadow content resolver. It then answers the picker by taking the activity's next started intent with getNextStartedActivity and delivering RESULT_OK with that Uri as data. If the activity never opened a picker, that intent is null and the call fails, which is acceptable in a test. Tests built on these helpers should show a double tap actually firing twice, an edited image reaching upload, and a result-driven screen refreshing.